The crop-mode helpers in CroppedImageDrawable have names that do not describe what they do. The method that moves the crop rectangle by a drag is called computeSnapValue, and the method that scales the crop rectangle is called normalizeAngle. Inside the scaling method, the new crop rectangle is held in a variable called offset. Anyone reading scaleBy or dispatchTouch is misled about what happens in cropping mode. Rename these so the names match their documented behaviour. The drawable must behave exactly as it does now.

In cropping mode, scaleBy hands off to a private helper that divides the cropRect width and height by scaleDelta. It falls back to full size when the result would exceed the image, and rebuilds the rectangle around its centre. If the rectangle ends up narrower or shorter than 0.2, it is inset outward, then written into cropRect, and clampCropToBounds brings it back inside 0 to 1. dispatchTouch in cropping mode calls another private helper that negates the drag and turns it into the image's rotated frame to shift the crop. Both helpers check that the bitmap is present and not recycled before doing anything. Their javadoc already says "moves the crop rect" and "scales the crop size", but they are called computeSnapValue and normalizeAngle. Neither name fits: nothing here snaps, and nothing normalises an angle. Why they ended up this way is unclear, but they no longer match what the code does.

I will rename them moveCrop and scaleCrop. The names mirror the "move crop rectangle only" and "scale crop rectangle only" comments at the call sites. They also keep the crop prefix, which separates them from the inherited scaleBy and dispatchTouch that run when cropping is off. I also want to rename the local offset in the scaling helper to newCrop. It holds the proposed crop rectangle, not a displacement, and offset also collides with RectF's own offset methods. I will leave the signatures, return values and every numeric bound untouched, including the 0.2 minimum and the inset arithmetic.

Both methods are private. The only callers that need updating are probably the two overrides in this class, but I will search the project to confirm that nothing reaches them by reflection or through a string name. I will leave the javadoc as it is, since it already describes the behaviour correctly.

This is a pure rename, so behaviour must not change. A test should check that in cropping mode scaleBy still resizes cropRect around its centre. It should also check that a tiny result is grown back to the 0.2 minimum and clamped into bounds. dispatchTouch should still shift the crop in the rotated frame. Both paths should still return false when the bitmap is recycled, and non-cropping calls should still reach the superclass.